The solo join screen lets a player join a match that is already full. When the joined count equals the player limit, the button still says "JOIN NOW", while the duo and squad options correctly require free slots for their players. Solo should likewise need one free slot. The solo callback should also follow the renamed request-listener methods and the join screen's renamed "add money" panel, so it matches the other join handlers.

Today `JoinContestCallback.onSuccess` checks the balance first. If it is enough, it hides `joinView` and allows joining whenever Total Player > Total Joiner − 1. With a 50-player limit that still holds at 50 joiners, so a full match stays open. The duo listener already uses Total Joiner + 2 − 1, and the squad listener uses Total Joiner + 4 − 1, so each counts the players it brings. Solo is the odd one out. I'll write it the same way, Total Joiner + 1 − 1, and not just drop the "− 1". That keeps the three checks parallel, so the slot count is visible in each. Joining then stays open up to 49 joiners out of 50. The balance comparison stays as it is, and so does the branch that runs when no slot is left.

The other handlers now call the panel `addMoneyPanel`, so both visibility calls here switch from `joinView` to that name. The listener methods become `onResponse` and `onFailure`. That probably matches a renamed listener interface, which I still need to check along with any other implementers. A test should pin the slot boundary: 50 players with 49 joined gives "JOIN NOW", and 50 joined does not. An insufficient balance should still show the add-money panel and "ADD MONEY".